The hot-rank search screen refers to its layouts, colours and drawables by raw integer IDs instead of named resource references. That makes it hard to tell which layout backs the fragment or the list rows, which colours mark the top three ranks, or which badge goes with each content type. It also breaks silently whenever the resource table is regenerated and the numbers shift. The wanted outcome is that every resource this fragment and its adapter use is referenced by name, with the screen behaving exactly as it does now.

Right now SearchHotRankFragment inflates its view with a bare integer in onCreateView. Its inner SearchHotAdapter passes another bare integer to its super constructor as the item layout. In the bind logic, the rank number's text colour is chosen by adapter position: positions 0, 1 and 2 each get their own colour and everything else gets a default. The type badge is chosen from item.getType_pid(): values 1 through 4 map to four drawables, and anything else falls back to the same drawable as 1. All of these are numeric literals, so nothing ties them to actual resources.

The cause is simply that the IDs were written as numbers rather than through the generated R class. Those numbers only hold for one particular build of the resource table. I am replacing each one with a named reference: R.layout.fragment_search_hot_rank and R.layout.item_search_hot_rank for the layouts, R.color.rank_first, rank_second, rank_third and text_default for the rank colours, and R.drawable.ic_badge_movie, ic_badge_series, ic_badge_variety and ic_badge_anime for the badges. I'm not building a lookup table or moving the colour choice into XML. The switch statements already say what they mean, and this task is only about naming, not restructuring. The default badge deliberately stays the movie badge, matching case 1 as it does today, so unknown types look the same as before.

The same kind of cleanup is happening across LaunchAt, RegisterAt and SelectorAgeAt, where two of those files gain an explicit import of com.solvetia.R. I still need to check that this file resolves R to the same package; if it doesn't, it needs that import too. Each named resource also has to exist in the resource files with those exact names, or the build fails.

A test should inflate the fragment and bind a few items. It should check that positions 0–2 and a later position get the expected colours, that type_pid 1–4 show their badges, and that an unknown type shows the movie badge.